The native ad code in the video preview screen is written against unclear types and methods: bhf, bhg, bgt and bhb, with single-letter calls such as b(), d() and f(). Nobody can tell which call returns the headline, the price or the store, so the code is hard to read and easy to break. The screen should use the standard Google Mobile Ads native ad types and their named accessors, as the other activities are moving to. Every ad should look and behave exactly as it does now.

Right now the preview activity builds a native ad loader with `bgl.a` and hands it two anonymous listeners. One is a `bhf.a` that receives a `bhf` app-install ad. The other is a `bhg.a` that receives a `bhg` content ad. Each listener inflates its layout, fills it in through `populateAppInstallAd` or `populateContentAd`, and puts it into `fl_adplaceholder`. The populate methods read fields through calls like `contentAd.b()`, `appInstallAd.i()` and `videoController.b()`, and images come back as `bhb.b` with an `a()` that returns the drawable. Even the existing comments have to say "videoController.b()" and "images from c()", which shows how opaque this is.

The fix is to type these as `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image` from the Google ads formats package, and `VideoController` from the Google ads package. The views are already the Google `NativeAppInstallAdView` and `NativeContentAdView`, and `adView.setNativeAd(contentAd)` already takes the ad object, so the real types fit. The mapping has to be exact. For content ads, b is the headline, c the images, d the body, e the logo, f the call to action and g the advertiser. For app-install ads the calls up to f match, e is the icon, g the star rating, h the store, i the price and j the video controller. The controller's `a(...)` becomes `setVideoLifecycleCallbacks`, its `b()` becomes `hasVideoContent()`, and the callback's `d()` becomes `onVideoEnd()`, which still only calls super. I also rename the listener methods to `onAppInstallAdLoaded` and `onContentAdLoaded`.

I keep `bgl.a` and its `builder.a(...)` registration calls as they are. Renaming the builder is a larger step and belongs in its own change. I still need to confirm that the `builder.a` overloads accept the Google listener interfaces, because the sibling activities depend on the same thing. I spell out `NativeAd.Image` in full instead of importing it. Another `NativeAd` name probably sits near these ad SDK imports, and the full name avoids any clash. The HomeActivity change does the same. After this, the `bgt`, `bhb`, `bhf` and `bhg` imports are no longer used and can go.

Behaviour should stay the same. A missing logo, price, store or star rating is still made INVISIBLE, so the layout keeps its space. The content ad image is still set only when `getImages()` is non-empty. When `hasVideoContent()` is true, the media view is used and the still image is hidden. Otherwise the image view shows the first element of `getImages()`. That branch and the icon lookup read their values without a guard, exactly as the old `c().get(0)` and `e().a()` did. I leave them as they are here and note them for a separate look. The old code cast the image list element to `bhb.b`. With the typed list that cast is no longer needed.

The same conversion is needed in the video creation preview activity, the home activity and `AdActivityFirst`, and probably in other screens with the same loader code. All of them should match so that no screen is left on the old names. In the creation preview I also rename the misleading `unifiedNativeAd` parameter to the ad kind it actually receives.

A test should pin down the field mapping, because that is where a slip would hide. Feed a fake `NativeContentAd` and a fake `NativeAppInstallAd` with distinct values into the populate methods. Check that the headline, body, call-to-action, advertiser, price and store views show the matching text and that the rating bar shows the rating. Check that a null logo, price, store or rating leaves the view INVISIBLE, and that the video flag picks the media view or the image view.